Tapping a car row in the all-cars list adapter still opens the old car details screen. Every other entry point (grid list, home "猜你喜欢", browse history, collections, dealer page) is moving to the new car detail screen. This list should open the same screen, so users get one consistent detail page.

Today the row click handler in CarListAllListAdater calls CarDetailsActivity.startIntent. It casts context to BaseActivity to forward that activity's intent, and it passes ucarId, mIsNeedHandler, mIsHideKeyBord and mPageId. The neighbouring adapters and activities are switching to CarDetailContainerActivity.Companion.start(context, id, "", null), with the id passed as a String. I'll follow that same shape here: String.valueOf(ucarId), an empty second argument and null, and change the import to match. I won't build a separate bridge that keeps the old extras.

The new call drops the BaseActivity cast, so the host no longer has to be a BaseActivity. It also stops passing mIsNeedHandler, mIsHideKeyBord and mPageId. The comment above the call still describes the cast and reading the page id at click time, so it needs a look. I should also check whether anything still depends on those flags or on the page id.

A test should tap a row and check that the container screen launches carrying the car id as a string.